In the stone kiln block entity renderer, the local flag `block` records whether the displayed stack is a block item. Its name reads as if it holds a block or block state, which makes the rendering branch harder to follow. Rename it to say what it means, and keep the rendering exactly as it is.

Today the renderer works out `block` as whether `stack.m_41720_()` is an instance of `BlockItem`. If it is, the code uses the default state of the item's block, gets that block state's model and draws the stack with it in the FIXED display context. The comment above says block items are drawn from their block-state model instead of their item model. The trouble is only the name. `block` sits close to `BlockState state` and the `BlockItem` cast, so it reads like an object and not a boolean. I'm renaming it to `isBlockItem` and updating its single use in the `if` under the level null check. This fits the other readability renames going in alongside it, such as `mp` to `blockEntity` in ILookOverlay and `i` to `textWidth` in MagneticPlateOverlay.

There's no behaviour change and no new edge case. The rotation, size and packed light values stay as they are, so no new test is needed. The existing kiln tests should still pass as they are.